The widget tests and the dashboard tests each carry their own private copy of the rule for turning a W or Wh figure into the kW or kWh text the app shows: round to at most two decimals and format it for a locale. If the app's display rule changes, both copies have to be found and edited, and they can drift apart without anyone noticing. I want a single shared test-side definition of that formatting, used by both test classes, with the assertions themselves left unchanged.

Today WidgetsTest has a private static number(double) that builds a NumberFormat for Locale.US, caps the fraction digits at two, and formats Math.round(value / 10) / 100.0. DashboardTest's kw(double, Locale) does the same rounding and formatting but takes the locale as a parameter and appends " kW". The two are the same rule written twice. The only real difference is that the widget helper fixes the locale to US while the dashboard one is generic.

AppFlow is already the shared helper class both tests lean on, for example AppFlow.texts and AppFlow.runLooperFor. So I'll put a static kilo(double, Locale) there that returns the bare number, without a unit. It can't carry the unit because the widget checks need "kW", "kWh", and in the power-flow widget the bare number as its own text element, separate from " kW". Taking the locale as a parameter keeps DashboardTest's locale-varying cases working. The widget tests pass Locale.US explicitly, so their expectations stay exactly as before. DashboardTest's kw then becomes a thin wrapper that adds " kW".

In WidgetsTest, number goes away and so does its java.text.NumberFormat import. Locale is still needed for Locale.US. AppFlow gains the NumberFormat and Locale imports. DashboardTest may still import NumberFormat for other uses; that needs a look so no unused import is left behind. The rounding has to stay exactly the same, dividing by 10, rounding, then dividing by 100. Otherwise values that sit near a rounding boundary would change their expected string. No new test is needed. The current widget and dashboard assertions already pin the output, and they should pass unchanged.